When a directory's ad section holds less than one full 168-byte record, the ad rotator ends up with no ads at all instead of falling back to its default ads. Such directories should rotate the defaults. Name-based ad lookup should also use the project's shared string reader.

Today the constructor only checks that `data` is non-null before computing `adCount = data.length/168`. An empty or short ad section therefore yields an `adCount` of 0 and an empty `ads` array, and the default path is skipped. I will require at least one full 168-byte record before parsing, so a short section takes the same default path as a null one. A test should open a directory with an empty ad section, and one with a partial section, and check that the defaults are served in both.

The name lookup builds its key with `StringUtil.hash(name)` and compares it against `offsetB`, `offsetC` and `offsetD`. Elsewhere in the project, the `StringUtil`/`StringUtils` helpers are being replaced by `StringReader`. I will switch the key to `StringReader.parseDateKey(name)`. I still need to confirm that this produces keys in the same form as the values stored in those offsets. The `nameHash>0` guard stays in place, so a name that yields no key still matches nothing and leaves `n` at `adCount`. A test should check that a known name selects the expected ad.